When the statistics detail screen loads data several times in quick succession, the loads can overlap. Each one computes its date period on the same shared calendar, so one load can pick up another's period. Every load should compute its own period independently.

Today StatisticDetailFragment keeps a single `calendar` field. `year` and `month` are read from it once at construction. The loader then launches on Dispatchers.IO inside `lifecycleScope.launch` and mutates that same calendar to work out the period it queries. If a second load starts before the first finishes, which is likely when the date type or ledger changes quickly, both coroutines set fields on one object from background threads. Calendar is not thread-safe, so a load can end up with another load's period or a mixed one.

The simplest fix is a fresh `Calendar.getInstance()` local at the top of the launched block. It shadows the field, so the existing calculation code stays as it is. I keep the field for the initial `year`/`month` and update its doc comment, since loadData no longer mutates it. I'd rather do this than lock or cancel earlier jobs. BudgetActivity's loader has the same pattern and gets the same local. A test should fire two overlapping loads with different periods and check that each one queries its own range.